The grid view holders and a few other app classes depend on a generic three-value holder type that lives in a Google Play Services internal measurement package and exposes an unclear field name like u_3. App code should not hang on a third-party internal class. The holder should be an app-owned type with readable member names.

Right now ThumbnailViewHolder keeps listener2 and listener3 typed as K1_2 from com.google.android.gms.internal.measurement, and its constructor takes a K1_2 listener that it hands to BaseViewHolder. BaseViewHolder, ItemLongClickListener and MediaGridAdapter read the GridController out of listener.u_3. SlideshowAction clears a LinkedHashSet held in pageTransformer.u_3. FoldersDialogFragment builds one with K1_2(root, 5, progressBar). Tying our own code to another library's internal class is fragile, and u_3 says nothing about what it holds. I'll point every user at an app-owned TripleHolder in app.holder whose slot is named third.

This has to be one consistent sweep. The field, constructor and parameter types in ThumbnailViewHolder, ImageViewHolder, DateViewHolder and BaseViewHolder must match the casts in MediaGridAdapter, or compiles and casts break. DateViewHolder still imports K1_2, so I should probably check whether it uses that anywhere else. The constructor shape that FoldersDialogFragment relies on, a view, an int and another view, must still work. A test should bind a holder and confirm that the GridController reached through listener.third registers the holder's wrapper and that a long click adds the item's uri to selectedUris.